On the withdrawal record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh returns no records, old entries stay in the list next to the "no records" message. Stop the spinners on failure, and show an empty list when nothing comes back.

Today getTxFail in TxActivity only shows a toast. It never calls refreshLayout.finishRefresh or finishLoadMore, so after a network or server error the header or footer animation spins until the user leaves the screen. I'll end both in the failure callback. Calling both is harmless, because only the state that is active has anything to stop. It also avoids tracking whether the failed request was a refresh or a load-more.

In the success path, the branch that makes tvNotxjl visible and calls finishLoadMoreWithNoMoreData leaves txLogAdapter holding whatever data_list held before. So stale rows can sit beside the empty notice. I'll give data_list a fresh ArrayList and pass it to txLogAdapter.refreshDatas so the list really clears. I still need to check that this branch is only reached when nothing at all is left to show, not for an empty later page after earlier pages loaded. Otherwise this would wipe rows that are still valid. A test should cover three things: a failure during refresh and during load-more stops the spinner, and an empty result after existing data leaves the adapter empty.